The blank-string check across the ledger UI uses an opaque helper, P3.f_2.q0, whose name says nothing about what it tests. Readers of the navigation title logic, the loan labels and the form validation have to guess its meaning. Call sites and comments should state plainly that they are testing whether a string is blank.

In NavigationContent, the top-bar title is chosen in this order: settings, then loans, then the group's label, then appTitle. A group whose settings.name makes P3.f_2.q0 return true is set to null and falls through to appTitle. Other places use the same helper the same way. ParticipantsLabel and LoanDetailText use it to drop parts before joining them. DebtItemContent uses it for the overdue check, and FundViewLabel uses it for the fund-name fallback. OrderDetailsContent uses it for the pickup and deadline lines, and LoanFormContent uses it for validation. The comments repeat the opaque name. Every caller treats it as a blank test, so I am replacing it with Kotlin's StringsKt.isBlank and rewording the comments to match. Keeping the helper and adding a comment would still leave every call site unclear.

I am keeping each call site's polarity exactly as it is, and I am adding the kotlin.text.StringsKt import in each file. I still need to check that q0 had the same semantics as isBlank, since isBlank treats whitespace-only text such as "  " as blank. I also need to confirm how it handled null. A test should pin down that a group named "  " shows appTitle, and that whitespace-only loan parts are left out of the joined text.